Catalog price lists fail for users who are not signed in: with no uid, the storage path is built from an empty folder name, so the PDFs never download. Also, when a download fails, an empty PDF is left in app storage, which can look like a real catalog and open blank. Signed-out users should get the shared root "prices" files, and a failed download must not leave an empty file. Any previously downloaded copy should be kept.

Right now the download code takes `user?.uid ?: ""` and always calls `child(uid)` on the storage root before `child("prices")`. For a signed-out user that means `child("")`, which Firebase probably rejects or turns into a bad path. Either way the price list and the dealers list never arrive. I don't want a separate branch for each reference, so I'll fold the choice into the base reference: use the root as-is when uid is empty, otherwise `child(uid)`. Both `priceListRef` and `dealersRef` then hang `prices/...` off that base, and the file names stay the same.

The second issue is that `createNewFile` runs before the downloads, and both failure listeners are empty. A failed first download leaves a zero-byte file behind. As the existing comment notes, `createNewFile` leaves an existing file untouched, so a failed refresh may also be sitting on an older good copy. On failure I'll delete the local file only when its length is 0, so stale but valid content survives. Each listener checks only its own file, since the two downloads finish or fail independently.

Tests should cover the signed-out path resolving to root "prices", an empty file being removed on failure, and a non-empty file being kept.